The history-order table convertor no longer lines up with the shared table helpers, the order-info model and the row data type it depends on. Those pieces have changed how they expose header names, what their parameters are called, and what value and sort types they accept, so this factory's calls no longer match them. The sibling order, position and commission factories need the same adjustments. The goal is for the history-order table to build again and to keep producing the same titles, cell text, column weights and per-column sort values, with a missing cell text shown as an empty string.

This factory fixes ten cell ids, 0–9, and maps each to a header name read from WrapperHistoryOrderInfo through getOrderHeaderName0 up to getOrderHeaderName9. It parses the combination strings into cellIdCombinations. It then asks ConvertorFactoryHelper to build the column titles joined with "/" and to precompute column weights from the cell id provider. For each row, convertRow fills a string map and a sort map keyed by those ids. It keeps a sort value for a column only when isCellInRow says that column's sort cell id belongs to its own group. It returns RowData with the joined cell values and the sort array.

The surrounding APIs have moved under this code. The header names now appear to be plain properties, not getter calls. buildRowTitles takes its arguments as rowColumnIds, columnNames and delimiters. The names I pass to computeCombinedWeights and isCellInRow no longer seem to match what the helper declares, or may not be usable as named arguments at all. buildCellValues probably wants a map with non-null string values. RowData wants its sort array typed as Array<Any>. The sibling factories hit the same mismatches and need the same fixes.

For titles I keep the named form and switch to the new names, because the call mixes two similar arrays and a string, so names make it clearer. For computeCombinedWeights and isCellInRow I pass arguments by position. This drops any dependence on parameter names that have already drifted once, and the argument order is clear from the types. I don't add a wrapper or change the helper's signatures. Other callers use the helper too, and matching its current shape keeps this change local.

I need to look at two edge cases closely. First, convertStrings can contain null values. Mapping each null to "" before buildCellValues means a missing field shows as an empty cell, not as a failure or a literal "null". Second, the sort array is built with one slot per column. The branch that skips columns whose sort cell is outside their own group probably leaves a null there. Int.MIN_VALUE never equals a real id 0–9, so columns with no configured sort id end up in that branch too. Casting that array to Array<Any> is unchecked, so any nulls survive at runtime. The query-model builder will copy each row's sort values into an array that allows nulls, and it only writes non-null entries per column, so skipped columns still get no sort value. I should confirm that RowData itself never iterates the array assuming every element is non-null.

A test should check several things. The header map keys 0–9 must resolve to the model's header names in order. Titles for a combination such as "0/1" must come out as the two names joined by "/". A row with a null field must render that cell as empty text. Sort values must appear only for columns whose sort cell id is inside their own combination, and be absent (null) for the others, including columns with no configured sort id. Column weights should match what the helper computes for the same combinations.